The hot spare coverage dialog, the drive tech filter panel and the assign hot spare dialog each check advanced format drive support by passing the raw capability number 66. A comment is needed to explain what that number means. They should refer to the capability by a readable name so the intent is clear and the value stays consistent across the UI.

In HotSpareCoverageDialog, the code computes isAdvancedFormatDriveSupported by calling isProductCapabilitySupported( 66 ) on the storage array info. Only the comment just above it says that 66 means advanced format drives. DriveTechFilterPanel and AssignHotSpareDialog have the same bare 66 with no comment explaining it. A magic number like this is easy to mistype and hard to search for. If the capability numbering ever moves, every copy has to be hunted down by hand.

The symbol package already holds generated API types such as HotSpareCoverage and VolumeGroupRef. The natural home for the name is ProductCapability, so I import it and use PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT in all three places. That makes the comment redundant, so I drop it. I still need to confirm that the constant's value is 66 and that its type matches what isProductCapabilitySupported takes. If so, behaviour is unchanged. There is nothing new to test beyond the existing checks that the block-size column and text appear only when the capability is reported.